When a TTS audio stream finishes, a delayed fallback close fires after 2.5 seconds. If the page opens a new connection within that window, the stale timer tears down the fresh session. Sending over the WebSocket can also stall, because each send waits until the single sender coroutine takes the message. Chunks that were held back before the player opened can be played after newer audio, or never. Wanted: new sessions survive old cleanup timers, sends never block their callers, and audio plays in the order it arrived.

Right now, when the stream reaches Finished, the code launches a coroutine that waits 2500 ms. It then closes the connection unless `socketCloseRequested` is set. `connect` clears that flag at the start of every round, so a reconnect inside the grace period leaves it false, and the old timer closes the new connection. Checking the flag alone cannot tell the rounds apart. I'll keep a counter that `connect` bumps, capture its value when the stream ends, and skip the close if it has changed. I prefer this to cancelling the timer's Job. It doesn't need to track the job, and it still works when some other path reconnects. The only edge case is a reconnect that lands exactly as the delay expires. The counter changes on the same code path that clears the flag, and both are probably touched on the same thread, but that needs a look.

`sendChannel` is created with no capacity, so it is a rendezvous channel. Any `send` suspends until the single consumer coroutine receives the message. A `trySend` from a non-suspending context would fail unless the consumer is already waiting to receive. Making it `Channel.UNLIMITED` keeps the single-consumer ordering and lets producers enqueue without blocking. The cost is unbounded memory if the socket stalls, which seems acceptable for control and text frames.

In the append path, `openStreamPlayerIfNeeded()` runs and the current chunk goes straight to `streamPlayer.append`. Anything buffered before the player was opened is not flushed first. I'll call `flushPendingPlaybackChunks()` between those two steps so the older audio goes out before the new chunk.

Tests should cover three things. A connect within 2.5 s of Finished must stay open. Sends must not suspend when the consumer is slow. Buffered chunks must be appended before the first live chunk.